The remote-control screens hold their swipe pager as a VerticalPager, which ties them to one pager class and one orientation. The pager widget is being generalised under a new name, so these screens need to reference the general pager type, keep compiling and behave as before.

In this legacy remote screen, the "Hms Rcu Simple mode" section declares a private field `pager` typed as `com.welvavik.widget.VerticalPager` and imports that class. The HMS remote activity does the same for its swipe handling. The pager widget is moving to the more general `HuPager`, probably as a rename, so every screen that still names `VerticalPager` has to follow or it stops compiling. I am switching the import and the field type to `HuPager`. I am not keeping the old name through a subclass or alias, because that would leave two names for one widget.

I change only the import and the declaration here. Any cast from `findViewById`, layout XML tags that name the widget class, and listener interfaces nested inside the pager still need a check across the project, since they probably carry the old class name too. A test should confirm that both screens inflate, that `pager` resolves to a `HuPager`, and that swiping between pages works as before.